The playlist adapter that lists user playlists for matching does not line up with the code around it. It extends the paged list base class as a raw type, so items come back untyped. Its diff callback uses the one-letter method names a and b, which do not read as the standard areContentsTheSame and areItemsTheSame overrides. It reads the binding's root as root while other adapters now use rootView. It also takes a playlist action listener that differs from the click listener the other playlist adapter uses. I want this adapter to compile against the same names and types as its neighbours, with no change in behaviour.

This adapter extends g1_2 with no type arguments. Its constructor takes a PlaylistActionListener. The row binding puts the playlist name into binding.text and sets a PlaylistClickListener on binding.root. The view holder passes binding.root to super and keeps it as root. The shared PlaylistDiffCallback overrides a and b: a compares whole Playlist objects with equals, and b compares only ids with Objects.equals. Around it, the other adapters are moving to parameterised g1_2, to rootView on bindings, to areContentsTheSame and areItemsTheSame on their ItemCallbacks, and to ui.mylist.PlaylistClickListener for playlist clicks. The square playlist adapter is moving to that listener type too. Left alone, this file would stop compiling or would mismatch its callers.

I am declaring the class as g1_2<Playlist, RecyclerView.ViewHolder> so getItem gives a Playlist and the base agrees with the typed MyListAdapter. I am switching the field and constructor to ui.mylist.PlaylistClickListener and dropping the PlaylistActionListener import. I use the fully qualified name because this file has its own nested PlaylistClickListener click handler, which would clash with an import. That clash is why I am not simply importing the interface. I am renaming all three binding.root references to rootView and correcting the holder's doc comment. I am renaming a and b in place, keeping their bodies exactly as they are, and updating the Javadoc to the new names.

Behaviour should not change. A null item still gets no text and only the no-op listener. Two playlists with null ids still count as the same item. Every caller that builds this adapter must now pass the ui.mylist listener, and I still need to check those call sites. A test should pin down three things: areContentsTheSame follows equals, areItemsTheSame matches on id (including two null ids), and binding a non-null item sets its name and a click listener on rootView.